MedallionViewModel gets the coroutine scope for its countdown and elapsed-time updates from getTrackSelectionParameters.TargetApi(this), an unclear helper that hides which scope is used. That is hard to read and reason about. The updates should run in the view model's own lifecycle-bound scope, as the other view models should too.

Both the countdown path and updateElapsedTime build a CoroutineScope from getTrackSelectionParameters.TargetApi(this). They then hand a block to it that posts remainingSeconds to countDownTime or elapsedSeconds to elapsedTime. The helper's name says nothing about scope. Given a ViewModel, it probably returns that model's viewModelScope, but readers can't tell from the call site. I'll use viewModelScope directly. The posts are then tied to the model's lifecycle in plain view, and the o.getTrackSelectionParameters import can go. I'm keeping the counter, parity and branching logic around these calls as it is. Whether the current helper really returns the same scope still needs a look before I rely on identical behaviour.

The same helper shows up in CmsViewModel, CalmezoActivityViewModel, PlayerFragmentViewModel and RemoteFocusQamViewModel. I'll swap those for viewModelScope as well, using viewModel.viewModelScope or metadata.viewModelScope where the model isn't this. PlayerFragmentViewModel needs the androidx.lifecycle.viewModelScope import, and the others need it in place too. A test should check that countDownTime and elapsedTime still receive their values, and that no updates arrive after the view model is cleared.